Several classes still refer to types and values by short names that say nothing, such as `ws3` for the provider interface, `l11.s` for an empty list and `m11.s` for an empty map. That makes the dependency wiring and the initial UI state hard to read. These should read as what they are, with behaviour unchanged.

In ServiceFactory the class implements `ws3`, and the `MutableHolder` case sets `items` to `l11.s`. Judging by how it is used as the starting list in the view models, `l11.s` is probably the empty list singleton. `m11.s` sits where an empty map goes. The fix is to give the provider interface a descriptive name, `GraphProvider`, and to use Kotlin's `EmptyList.INSTANCE` and `MapsKt.emptyMap()` directly. I prefer that to wrapping the old names, because these values are shared empty collections and nothing else.

Because this is a rename, every place that implements or casts to the interface has to move with it. EpgSyncWorkerFactory's cast from `workerProviders` is one of them. The rest still need a search. Any code that compares against `l11.s` by identity also needs a look, in case it isn't the same instance as `EmptyList.INSTANCE`. A test should check that the holder from this factory case comes back with an empty `items` list, and that the graph still resolves.